When WeChat is not installed, the two share paths in ShareHelper show their "not installed" toast through ToastUtils.showInActivity. Other code shows these messages with showToast. The notice should appear the same way as those, so users see consistent feedback before the share is cancelled.

Both WeChat share entry points in ShareHelper ask UMShareAPI whether SHARE_MEDIA.WEIXIN is installed. If it is not, they show R.string.v3_other_login_null with ToastUtils.showInActivity and return before any share media is built. The surrounding work is moving call sites onto the plain R class. The presenter and the pressure-test step already use showToast with a context and a resource string. These two calls are the odd ones out. I will switch both to showToast with the same activity and the same string, and keep the early return. The other option would be to leave showInActivity in place. That keeps two toast paths for the same kind of message, so I prefer to converge.

The check and the return stay exactly as they are, so nothing is built when WeChat is missing. I should still confirm that showToast accepts an Activity as its context. I should also grep for any remaining showInActivity callers. A test should check two things with WeChat reported as not installed. First, each share method shows the v3_other_login_null text. Second, it exits before building share media.